The stale-account cleanup in SocialUpdateService hard-codes its thresholds as raw millisecond literals. It also reads the test-mode switch with the literal string "PROP_CLEAN" rather than the shared property key. Both values should come from named shared definitions, so the key and thresholds stay consistent and readable.

When a last-connection time is stored, the service computes how long it has been since then. It calls cleanDB once that interval reaches a threshold: 600000 ms (10 minutes) if the test property is true, otherwise 2592000000 ms (30 days). The property lookup passes the quoted text "PROP_CLEAN". The class implements Constants, so it probably sees a PROP_CLEAN constant. The literal only works if that constant's value happens to be that exact text, which needs a check. If it differs, the test mode can never be switched on. Switching to the constant is the real behavioural fix. The comments explain the magic numbers and when each threshold applies.

I'll define TEST_CLEAR_DB_THRESHOLD and CLEAR_DB_THRESHOLD next to the other constants. They must be long values, because 30 days in milliseconds overflows an int. Any arithmetic form needs an L suffix. The comparisons stay >= so behaviour at the boundary is unchanged. Related spots get the same treatment: the provider's -1 case becomes UriMatcher.NO_MATCH, and the sync batch size of 30 becomes BATCH_LIMIT. Tests should check three things. An interval exactly at each threshold cleans the database. One millisecond below does not. The property toggled through its real key selects the short threshold.